The API helper methods take their callback parameter under one-letter names such as `j` and `k`. Those names say nothing about the argument's role and differ from method to method. I want every one of these callback parameters to have a clear, consistent name, so that the request methods are easier to read and maintain. Behaviour must not change.

In `getUnfinishedExams`, the final parameter is a `RequestCallback` named `j`. It is used once, where it is wrapped in a `HttpObserver` at the end of the Retrofit chain. The sibling helpers have the same pattern: `PastExamListApi`, `QuestionFavoriteApi`, `SubjectListApi`, `LessonExamApi` and `ErrorOrCollectApi` all take a `DataCallback<…>` named `k`. Nothing about the name matters to the logic, but it hides the argument's purpose. I'll rename it to `callback` everywhere, because that describes what it is and reads naturally in `new HttpObserver(callback)`.

This is purely a local parameter rename. Java callers pass arguments by position, so no call site needs to change. The request building, method strings, version "2", timestamp and scheduler choice all stay exactly as they are. The only point to watch is that each reference inside a method body is updated, including `ErrorOrCollectApi`, which has two branches; if one is missed, the code won't compile. Other files in the set probably follow the same pattern and still need checking. A compile is the real check. Any existing tests should keep passing unchanged, because behaviour is identical.